FcmPushHandler is now part of the build, but the switching provider still cannot create it: the push handler's case is set aside, so anything that asks the component for FcmPushHandler gets nothing. The provider should build the handler again from the application and the real FirebaseMessaging instance, so push handling can be wired in. App start must keep working on setups where no FirebaseApp is configured, so the order repository, which the start creates eagerly, must not yet require the push handler.

Today the FcmPushHandler import sits inside the C1 aside block along with LocationProvider, and case 5 is commented out entirely. Its old body passed null for FirebaseMessaging, noting that firebase-messaging needed to be in the pom. Case 4 builds OrderRepository with a null Object where the handler would go. Now that FcmPushHandler is in the build, I move its import out of the aside, leaving LocationProvider set aside, and bring case 5 back. It fetches FirebaseMessaging from this.component.firebaseMessaging, which is case 6, and passes it to the constructor instead of null. I still need to check that FirebaseMessaging is imported in this file.

The obvious next step would be to uncomment the lookup in case 4 so OrderRepository gets the real handler. I don't do that yet. Case 6 calls FirebaseMessaging.getInstance(), which throws when no FirebaseApp is configured, and probably also when transport-api is missing from the class path. The start reaches case 4 eagerly, so resolving the handler there would crash launch. Case 4 therefore keeps passing null, and I rewrite its comment to give that actual reason instead of "not in the build yet". Case 5 is only reached when something asks for the handler, so the throwing path stays off the start path. appHelper4 remains unused in case 5, as it was before.

A test should check two things. Resolving case 5 returns an FcmPushHandler built with the instance from case 6. Resolving case 4 never touches firebaseMessaging, so it still succeeds with no FirebaseApp configured.